In the CollectionsTest check that scrolling to the end of the list loads more rows, the measure and layout of the list run inside the polling lambda passed to waitFor. That means the test re-lays-out the view on every poll, not once. It hides whether a single scroll really triggers the next load. The test should lay out once, then wait for the new row.

Right now the test calls mine.setSelection(rows(mine)). Then it hands waitFor a lambda that measures mine at 720 by 1200 exactly, lays it out at 0, 0, 720, 1200, and only then checks rows(mine) > 20. Every poll repeats the measure and layout, so the condition is partly made true by the waiting itself. The test no longer just watches state the code under test produces. It could also hide a bug where the load-more only happens after repeated layouts.

I'll do the measure and layout once, straight after setSelection, and make waitFor a plain check that rows(mine) > 20. The asserts around it stay the same: 20 rows before, exactly 21 after. They pin down that one scroll to the end plus one layout loads exactly one more row. If a single layout isn't enough, the test should fail rather than paper over it. Nothing else in this file needs to change.